The chat details screen carries needless temporaries that make simple code harder to read. A `username` var is assigned once and then copied onto the message. The leave-chat confirmation and the socket-status message each build a `MaterialAlertDialogBuilder`, store it in an explicitly typed `var`, and call `show()` on a separate line. This is one piece of a wider readability pass over the chat and API code. Behaviour must not change: the same dialogs appear under the same conditions, with the same titles, messages and button listeners, and sent messages are still labelled with the "you" string.

In the send path, the code reads `R.string.you` into a mutable `username` and then assigns it to `chatMsgPojo.userName`. In the back-press handling, when the socket is connected, the activity is not finishing and the chat has started, it builds a dialog into `materialAlertDialogBuilder` and shows it afterwards. Otherwise it calls `finish()`. The socket-status branch does the same under `!isFinishing`, with a message and an OK button wired to `SocketStatusDialogListener`. None of these locals is reused, reassigned or passed anywhere else. They are noise, and `var` with a redundant type annotation suggests mutability that never happens.

I'll inline the string lookup straight into `userName`. For both dialogs I'll keep the builder chain and end it with `.show()`, so no local is needed. The alternative the code hints at is keeping a `val` without the type. That still leaves a name with no purpose, and the builder methods already return the builder, so chaining into `show()` is the idiomatic form.

The main thing to watch is ordering and arguments. `setTitle`, `setMessage`, the positive button with its `finish()` lambda, and the negative button with `ChatDisconnectedCancelListener` must all stay in the chain before `show()`. The `!isFinishing` guards stay where they are. The message is still added to `msgList` and saved before it is emitted, as the comment there describes. Other files are getting similar renames, but nothing here depends on them. Testing-wise, the valuable checks are: back press on a live, started chat shows the leave dialog and confirming finishes the activity; the disconnect path shows the OK dialog; and a sent message carries the "you" label.